The generated binding class for the assign-driver screen is written against unclear names: a component type called d.k.e_2, single-letter lifecycle methods such as d(), i(), h(), m(), w(), p() and z(), a tag id under d.k.l.a, and a text helper c.a.a.a.a.F0. These do not line up with the standard androidx data binding library, so the class is hard to read and its overrides may not connect to the framework. It should use the library's real types and methods, and the screen should keep showing the same team, task name, date and vehicle number as before.

Right now the class takes a d.k.e_2 as its binding component and maps its views with ViewDataBinding.l into 9 slots. It tags the root with d.k.l.a.dataBinding and calls i() to mark everything dirty. The rebind pass is d(). It copies and clears the dirty flags under the lock, registers the allocated vehicle with z(0, ...), and pushes text into the four text views through c.a.a.a.a.F0. Then i() sets 0x20 and calls p(), h() reports pending bits, w() routes variable ids 84 and 21 to the task and driver setters, and m() handles changes on local field 0.

The logic is fine. The trouble is that none of these names say what they are. If the ViewDataBinding base class exposes executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind, updateRegistration and mapBindings, then these single-letter methods probably do not override anything, and the framework never drives them. ConfirmDialogBinding already calls ViewDataBinding.mapBindings, which tells me the library names are available in this project.

I will rename each piece to its library counterpart. The component type becomes DataBindingComponent and the view mapping uses mapBindings. The root tag becomes androidx.databinding.library.R.id.dataBinding. Text goes through TextViewBindingAdapter.setText. I could call setText on the TextViews directly, but the adapter is what generated bindings normally use, and it probably skips redundant updates when the text has not changed. Adding alias methods under the old names would keep two vocabularies around, so I won't do that.

The dirty-flag logic has to stay exactly as it is. That means 0x20 as the full-rebind bit, the 0x22 mask for the task texts, the 0x35 mask for the vehicle number, the group and vehicle flag checks, and setTask and setDriver setting 0x2 and 0x4. The vehicle is still read from driver.getAllocatedAsset() on each driver or vehicle change and registered under local field 0. A null driver or vehicle still yields a null vehicle number. The comments that mention d(), m() and similar names must be updated to the new method names so they stay accurate. The setters go from super.p() to super.requestRebind(), which keeps the same call shape.

The same rename runs through the sibling bindings: the issue form, the vehicle checkbox row and the confirm dialog. Some of them also rename view fields, for example vehicleCheckBox becoming checkBox and etInput2 becoming secondInputField. I still need to check that TaskDriverBinding's constructor accepts a DataBindingComponent and that its field names (tvTeam, tvTaskName, tvTaskDate, tvVehicleNo) match. Callers that inflate these bindings with the old component type also need a look.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After setting a task and a driver and running the pending bindings, it should see the expected team, task name, formatted date and vehicle number, and hasPendingBindings should be false. setVariable should return true for ids 84 and 21 and false for any other id. onFieldChange for local field 0 should return true with change ids 0 and 98, and false with other ids. Replacing the driver's allocated vehicle and rebinding should update the vehicle number text.